The generated binding classes for the profile screen and its sibling layouts (detail, settings form, status and others) use short, opaque member names. They are written against A1.d_2 and A1.j_2.m, and their lifecycle overrides are f(), i(), k(), n(), p(), s() and t(). Nobody reading or debugging them can tell which method executes bindings, reports pending work or invalidates. We want these classes written in the standard androidx data binding vocabulary, so the component type and lifecycle methods read as what they are. Runtime behaviour must not change.

Today ProfileBinding2 takes an A1.d_2 as its binding component. It builds its 13-slot view array through A1.j_2.m and passes the slots to the LottieLayoutBinding constructor in superclass parameter order: negativeButton from slot 11 first, summaryText from slot 3 last. It then calls s(root) and k(). In the overrides, f() zeroes pendingFlags, i() reports whether pendingFlags is non-zero, k() sets it to 1 and calls p(), n() always returns false, and t() always returns true. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable. The names themselves say nothing, and the pendingFlags doc comment repeats the problem by speaking of k() and f().

I want a rename to the androidx.databinding names, not a wrapper layer that keeps the short names and forwards to readable ones. A wrapper would leave two vocabularies in every binding class. The overrides only work if the base classes declare the same names, so this cannot stay inside one file. LottieLayoutBinding, and probably the shared base above it, has to expose executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and the rest. DetailBinding3, SettingsFormBinding, StatusBinding and the other siblings need the same treatment at the same time, or they stop compiling. The constructor also needs androidx.databinding.DataBindingComponent in place of A1.d_2, and mapBindings called in place of A1.j_2.m. Whether that resolves to the real androidx base or a local equivalent still needs a look.

One detail is easy to get wrong. The current n(int localFieldId, int fieldId, Object object) puts the Object in third place, while the androidx onFieldChange takes (int localFieldId, Object object, int fieldId). The override has to follow the new parameter order, and the base declaration has to match it, or @Override fails. Any caller that passed arguments in the old order needs checking. This class ignores its arguments and returns false, so its behaviour is unaffected.

Nothing else should move. The slot numbers, the cast order in the super call, the setTag(null) on the root, and the ordering where invalidateAll runs after setRootTag all stay as they are. A test should construct the binding and check three things: hasPendingBindings is true after construction; executeBindings makes it false; invalidateAll makes it true again. It should also check that setVariable returns true for any id and onFieldChange returns false. Finally it should check that each superclass view field holds the view for its mapped id, for example that the negative and positive buttons are not swapped.